Several composables read spacing and size tokens from `AppTheme.dimens`, such as horizontal and vertical padding, card padding, corner radius, icon container and entity image sizes. `AppThemeDimens` does not define these, so those screens don't compile. The theme should provide them so existing call sites build and share consistent spacing.

`AppThemeDimens` currently exposes computed `Dp` getters such as `buttonHeightMedium` (40.dp), `buttonHeightSmall` (32.dp) and `iconPadding` (8.dp), along with base values like `contentPadding`, `small` and `border`. Call sites elsewhere ask for names the class lacks, and the build fails there. I'll add each missing token as another computed getter, matching the existing style. Where a token means the same as an existing base value, I'll derive it from that value instead of hard-coding a number. So `horizontalPadding` and `cardPadding` follow `contentPadding`. `menuItemPadding`, `dividerPadding` and `smallSpacing` follow `small`, and `regular` follows `border`. The rest get fixed values: 8.dp vertical, 4.dp item and info-button spacing, 12.dp corner radius, and 40.dp icon container and entity image.

Deriving from existing values means a later change to `contentPadding` or `small` moves the aliases with it. Some callers, like the push-notifications card, are better served by `AppTheme.paddings`, so I'm moving those over too. The ripple and indication code also needs type fixes so the module compiles. Each remaining `dimens` reference still needs a look to confirm it resolves. A simple check that the aliased getters equal their base values would guard against drift.